The UiUtils2 helper API is inconsistent. Toasts go through showToastMessage, showMessage or showToastText depending on the caller. Other helpers have unclear names like showKeyboard. Callers should use one consistent set of names, so the fragment that updates a single field should follow that set.

This fragment sets up an input field with the original value and a label, then calls UiUtils2.showKeyboard(getContext(), valueInput, true). The boolean makes it a toggle, not only a show. When the update call fails, onError dismisses the dialog and calls UiUtils2.showToastMessage with the server's statusMessage.

The utility helpers are being consolidated across the fragments. The toast variants collapse into a single showToast(Context, String), and the keyboard helper becomes setKeyboardVisible, a name that matches its boolean argument. So here I only swap the two calls to the new names. The arguments and the order of dismissDialog then toast stay as they are. I would keep an alias for the old names only if other callers can't move at the same time. Since the sibling fragments move together, a clean rename is cleaner. The real check is the build: any leftover reference to the old names should fail to compile. The behaviour to confirm by hand is that the keyboard still appears when the view is created and the error text still shows on failure.